The confirm-dialog test covers only the dialog body. Nothing checks that the dropdown card used in menus shows its selected value with its arrow, or that tapping it opens its menu. A regression there would go unnoticed. I want a test that renders the card with a small list of options and one selected item under the light theme. It should check what the screen dump shows, tap the card, and confirm the menu's expanded state turns true. The existing dialog test should stay readable and should not grow duplicate setup.

The existing test builds a ComposeView from the Robolectric application by hand. It calls setContent, wraps its ScreenContent body in UnlockTheme.ThemeContent with ThemeMode.LIGHT, and passes the body through x0.d_2(1, true, …) with the composer cast to p0.p_2. A second test for DropdownArrowCard needs exactly the same scaffolding. Copying that block would duplicate the odd casts, so I'll pull it into a private show(content) helper that returns the view and rewrite the dialog test to call it.

For the card, I'll give it a runtime.ValueHolder(false) as its expanded state, the options "Light" and "Dark", and index 1. I expect the dump to read "[tap] Dark Drop-down arrow": the selected label plus the arrow's description as a single tappable node. That expectation needs confirming against the card's actual semantics. The card is not itself passed to show() as composable content. Its invoke takes a modifier, the composer and a changed mask, so I'll wrap it in a bb.Function2 that calls card.invoke(a0.v_2.a, c, changed). a0.v_2.a is probably the default modifier instance; that needs a look.

After tapping "Dark", the state change only lands once the main looper is idle, so the new test idles the Robolectric main looper before asserting that expanded.value is true. The dialog test's callback appends to a plain list synchronously, so its idle call looks unnecessary and I'll drop it there. That needs checking when the suite runs. The test should pin down the collapsed dump text, that tapping the selected label succeeds, and that it flips the expanded holder. No production code changes are needed.